Several names in DragSelectRecyclerView are misleading or too terse, and that makes the drag-selection code hard to follow. The boolean given to startDragSelect is called canMove, but it actually holds the starting item's current checked state, which the drag then inverts. The position found under the finger in onTouchEvent is called startInvalidTouchIndex, which suggests something invalid. Some setters and logDebug use single-letter or generic names. I want these names to say what the values mean so callers and maintainers can read the code correctly. Behaviour and the public method signatures' types must not change.

Reading the class, the confusing names are all local to it. startDragSelect(boolean start, int index, boolean canMove) passes !canMove to dragAdapter.onSelectionToggled, and its Javadoc says the first item becomes !canMove and the whole drag applies that state. So the flag has nothing to do with movement. It is the item's prior checked state, and the drag flips it. A caller who reads "canMove" could easily pass the wrong value. Renaming the parameter to wasChecked, and updating the Javadoc sentence with it, makes the inversion read naturally.

In onTouchEvent, findPositionAt(event) is stored in a local called startInvalidTouchIndex in two places. In the block where dragSelectActive has just been cleared it feeds onItemLongPressed when the index differs from lastDragIndex. In the active-drag block it updates lastTouchedIndex, dragMinIndex and dragMaxIndex, then feeds selectRange. Both values are simply the adapter position under the finger, or -1 when there is none, and "invalid" is misleading. I'll call both touchedIndex. They sit in separate scopes, so reusing one name is fine. I also need to check that no other local named touchedIndex exists in those scopes before I rename.

The smaller cleanups are setLastPosition(int v) becoming position, setFingerListener(FingerListener l) becoming listener, and the local str in logDebug becoming text. Java parameter names are not part of the binary or source contract for callers, so changing them is invisible outside the class. The only effect on callers is that the @Nullable annotation and the types stay the same.

I'm deliberately not touching logic. That includes the -1 checks, the comparison against lastDragIndex and lastTouchedIndex, the min/max expansion, and the snap-back when dragStartIndex equals lastTouchedIndex. The rename has to be mechanical and complete inside each scope. A missed occurrence would not compile, so the compiler catches partial renames. The one risk is shadowing: a new name that collides with a field would silently change what a reference points to. text, position, listener, touchedIndex and wasChecked need a quick check against the field names. The fields in use here include lastPosition, fingerListener, lastTouchedIndex, lastDragIndex, lastLogMessage, dragStartIndex, dragMinIndex and dragMaxIndex, so none of them clash.

Nothing else in the file needs to change beyond the Javadoc wording for startDragSelect. Callers elsewhere in the project pass positional arguments, so they are unaffected. It is still worth grepping for doc references to canMove in case any comments mention it.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. startDragSelect(true, i, false) should toggle item i to selected, and passing true should toggle it to unselected. Calling it with an unselectable index should return false and leave the drag inactive. A simulated move across items should call selectRange with the expected start, current, min and max values. A move back onto the start item should reset the extremes. Existing tests, if any, should pass unchanged.